The HTTP status interceptor does not build against the public OkHttp API. Its intercept method takes the internal RealInterceptorChain instead of Interceptor.Chain, so it does not override the interface method. Its body reads unclear members such as chain.f, chain.c, response.e, request.b and httpUrl.j. It, and the other interceptors in the module, should be written against OkHttp's public interface, so the client compiles and does not depend on library internals. The 403, 401 and 502/503 event logic, including its current quirks, must behave exactly as it does now.

Today intercept is declared with a RealInterceptorChain parameter from okhttp3.internal.http. That does not match Interceptor's intercept(Chain), so the @Override cannot hold. Everything inside uses short members whose meaning is unclear. chain.f is evidently the request and chain.c(request) proceeds with it. response.e is compared with status codes, so it is the code. response.h is the headers, headers.c(name) looks up a header, and httpUrl.j is the string that the host and path regexes run against. The other interceptors, the header interceptor and the token authenticator have the same problem, so they move to the public API together.

I take Interceptor.Chain and switch to chain.request(), chain.proceed(), response.code(), request.url(), response.headers() and headers.get(). For the URL string I use httpUrl.toString(), the full URL, because every pattern (the service host, v\d/user_sessions/login, v\d/devices, v\d/users/me and the rest) is written with a leading wildcard against a whole URL. encodedPath() would not carry the host, so the host test would never match. I keep the control flow as it is so that only the API calls change.

Edge cases I keep as they are. matches() needs the whole string to match. A 403 from a host other than the service host falls through to the last branch. forbiddenCount is not reset when it fires, so a third 403 and every later one post the event. gatewayErrorCount is reset only when the event posts, and successes never reset it. The users/me pattern has no trailing (.*), so with toString() a query string on that URL stops it matching, which is worth a look. response.headers() is probably never null, but the null check does no harm and I leave it. The comment in the retry interceptor still names request.b.j and should be updated to the public call.

Tests with a mock server should pin down the following. A 403 from the service host on the login path posts HubbleEvent(4096, 20481) at once. Three 403s on another service path post, while 403, 200, 403 does not. A 401 with X-Response-Code 000009 on a devices path takes the session path. A 502 on users/me posts HubbleEvent(8194, 20486), as does a second gateway error with a success in between. The remaining Chain-based interceptors and the authenticator should be checked for compilation and for unchanged behaviour.